Query parameters passed to the pinned HTTP client's GET call never reach the server. They are encoded and then thrown away, so the request goes out with no query string. Callers filtering with parameters, such as a tag on the notes endpoint, get unfiltered results. GET requests should carry their parameters in the URL.

In HttpSecureClient, when paramsHttp is non-null, the code calls Utils.getQueryParams(paramsHttp, this.mEncoding) after the URL object has already been built. The comment says the encoded string is discarded, so the only visible effect is that an encoding error turns into the response text. The fix is to encode the parameters before new URL(url) and append them. I use "&" if the URL already contains "?" and "?" otherwise, so existing queries keep working. Doing it at that point keeps encoding failures inside the same try. They still come back as the response text, as they do now. The parameters belong in the URL, not the body, because the json body path is separate and a GET should not need a body.

The test in PinnedClientTest should send a tag value with a space, "due note", and check that the backend saw exactly one more request matching "GET /pinned/notes?tag=due+note". That pins down three things: the query is actually sent, the method stays GET, and the space is encoded as "+" (which I expect from how getQueryParams encodes, but should confirm). It should also check that the response body still starts like the unfiltered notes response for CN=client.